The bill history request formats the current month twice when building its one-year range query, once for fromMnth and once for toMnth. Both should come from a single month value, so the two can never disagree and the query is easier to read.

The query in BillHistory formats the month for fromMnth and toMnth with two separate calls. Each call does Calendar.getInstance().get(Calendar.MONTH) + 1 and then String.format with Locale.US and "%02d". Each call takes a fresh Calendar instance. If the month rolls over between the two calls, the range's start and end months could differ. The duplicated expression is also long and makes the concatenation hard to follow.

I will compute the two-digit month once into a local thisMonth and use it in both places. The zero-based Calendar.MONTH plus one, the "%02d" padding and Locale.US all stay the same, so March still gives "03". BillDetailNewActivity builds the same query with the same duplication, so it gets the same treatment. A test should check that fromMnth and toMnth are always equal and zero-padded to two digits.